The message compose fragment does not fit the code around it. Its image picker is registered with a contract whose meaning is unclear from the code, and the screen should simply let the user pick several images. Its title type does not match the toolbar title used elsewhere in the call widget. The observer driving the screen also expects a few pieces of screen state and helpers the fragment does not expose, so the screen cannot be wired up or built cleanly.

Today imagePickerLauncher is registered in a property initializer with i_2(0) from U1. The name is unclear, and the callback already treats its result as a list of uris passed to imageSelected. The clearest match for that is ActivityResultContracts.GetMultipleContents. Registration has to stay a property initializer, because the activity result API rejects registration once the fragment reaches STARTED. For the title, the fragment uses messagingtitle.TitleState. I will import app.callwidget.ToolBarTitle under the alias TitleState so the existing uses keep their name. The title and copy extensions on ToolBarTitle in another file probably cover the places that call copy or read title.

The observer also needs fragment state it cannot reach yet: the empty-thread banner view, a page-load flag, a new-messages flag, the shared unopened-message marker, the binding, and a way to set the back-out destination. I will add these as members, some of them thin ones over what the fragment already has. The banner is emptyStateGroup, the binding is composeBinding, and setting the destination goes to setMessagingDestination. I prefer this to renaming the fragment's own members, because that would touch many call sites. Some of the companion additions on the view models and MessageUseCaseImpl follow the same aliasing idea. Whether the observer uses every one of these still needs a look.

A test should check that the picker returns several uris into imageSelected, and that the destination helper changes the stored destination. It should also check that the banner accessor returns emptyStateGroup.